Reading a file into chunks in Encryption leaks the open file handle whenever a read fails partway. The exception is logged and null is returned, but the stream is never closed. Repeated failures can exhaust file descriptors. The stream should be released on the error path too.

Right now the method opens a FileInputStream as a local inside the try block. It reads up to 1024 bytes at a time, turning each chunk into a ByteBean, and calls fis.close() only after the loop finishes. If anything throws in between, the catch prints the stack trace and returns null. Because fis is scoped inside the try, the catch cannot reach it, so the descriptor stays open until the finalizer runs. Several other stream helpers in FileUtil and FNUtils have the same shape. The fix is to declare fis as null before the try and close it in the catch through the project's StreamUtil.closeStream helper. That helper probably tolerates null and swallows close errors; I still need to confirm that.

I am not restructuring this into try-with-resources or a finally block. Closing in the catch keeps the success path exactly as it is, including the explicit close. It also matches the identical fix being applied across FileUtil and FNUtils.

The null case matters. If the FileInputStream constructor itself throws, fis is still null, so closeStream has to handle null. A test should force a read failure, or pass an unreadable file, and check that the method returns null and the stream ends up closed. A second test should confirm that a normal file still produces one bean per 1024-byte chunk, in order.